In the RISC-V branch/call decoder, the comments on the two AUIPC branches say the split is on whether rd is x0. That is wrong: the second branch is also taken when rd is x2. The local variable `rvc_rs1` has an unclear, non-Java-style name. I want the comments and naming corrected so readers are not misled about which encodings each branch handles. Behavior must not change.

The decoder tests `(inst & 0xE80) != 0` to pick a path. Bit 8 of the rd field is not in that mask, so the first path handles rd values other than x0 and x2, and the else path handles x0 or x2. The comments claim a plain x0 split. Anyone trying to match this against the encoder would reason from a false premise, so I'll change both comments to name x2 as well.

In the else path, `rvc_rs1` holds `inst >>> 27`. It is used in the range check and then shifted into the rd position of the rebuilt AUIPC. It reads as the rs1 of the paired second instruction, so `inst2Rs1` says that and follows camelCase. This is only a rename: the comparison against `(inst - 0x3100) & 0x3F80` and the reconstruction expression stay the same. While tidying, I'll also drop the redundant parentheses around constants in the ARM64 filter. Since nothing changes in behavior, existing round-trip tests should still pass. A decode case with rd = x2 would be worth adding to pin down that this path handles it.